The NVR's "change password by SMS code" screen keeps its own copy of the logic for texting a code and for checking that code before sending the new password. The other device's code screen already does exactly the same thing, so the two copies can drift apart, for example in error toasts, countdown handling or the order of check and submit. Both screens should share one implementation. Sending a code, reacting to a refusal, verifying the code with the cloud and only then setting the device password should behave identically on both, with no visible change for NVR users.

The NVR screen has a private sendCode. It subscribes to captchaService.sendCode on the io scheduler and observes on the main thread. On a response code other than 200 it stops the countdown on messageCodeView and shows a toast from ErrorMessages.getErrorMessage, falling back to failure_send_message_code. On an error it stops the countdown and shows the fallback toast. onClick rejects an empty input, then calls captchaService.loginWithCode. On 200 it calls submitPassword, which hands off to UpdatePwdByOldActivity.setDevicePassword with a null old password. Otherwise it shows a toast from ErrorMessages.getErrorMessage, falling back to check_failure, and on an error it toasts check_failure. The sky package's UpdatePwdMessageCodeActivity holds a nearly line-for-line copy of sendCode, and its own comments say it copies the sign-up screen. So the problem is pure duplication, not a bug in either copy.

I could pull the logic into a new helper class, or give both activities a common base. The sky activity already owns this code and already documents it as the reference behaviour, so the least disruptive step is to make its two routines public static there. Each one takes its dependencies explicitly: the captcha service, phone number, code input view, and, for the confirm path, the activity, device, code and password. Each returns a Disposable and does not add to a field. That way each activity keeps its own disposables composite, and the clear call in its lifecycle still cancels in-flight requests. A base class would tie two otherwise unrelated activities together just to share two methods.

The static versions cannot call getString on an activity, so the send path resolves the fallback string from the input view's context. The confirm path uses the passed Activity. Both resolve the string once, before subscribing. Both classes are named UpdatePwdMessageCodeActivity, so the NVR screen has to call them by fully qualified name. That is unclear to read but avoids an import clash. After the move, the NVR file no longer needs ErrorMessages, the RxJava scheduler imports, or its private sendCode and submitPassword, and those go. The sky activity needs Activity and Disposable imports, and its own call site changes to add the returned Disposable to its composite. The empty-input check and the 60000 ms countdown stay in the NVR's onClick and listener, because those lines do not move.

One point still needs checking. The shared confirm routine should keep the exact NVR semantics: only a 200 from loginWithCode leads to setDevicePassword with a null old password, a non-200 response toasts the ErrorMessages message with check_failure as the fallback, and an error toasts check_failure. I also need to confirm that the NVR's device field is the CameraInfo type the shared signature expects.

Tests should cover the following. A non-200 and a thrown error from sendCode each stop the countdown and show the right toast, and a 200 leaves the countdown running. loginWithCode returning 200 triggers exactly one password send with a null old password. Any other outcome sends nothing and shows the ErrorMessages message or the check-failure fallback. Disposing the returned handle stops any callback from reaching the view.